The brand detail screen does not work as it should: the message code that the brand-info request uses to hand its result to the activity's handler is not in a form the code can use. I want the parsed brand details to reach the handler reliably so the button state and brand info show up.

When the brand detail request succeeds, the callback parses the response into GetBrandDetail, takes the first entry of Table, and sends it to the handler in a Message whose what is BRAND_INFO. handleMessage calls dismissLoading and switches on msg.what. Its BRAND_INFO case casts msg.obj, calls setButtonState with delstate, and then calls initBrandinfo. The trouble is probably BRAND_INFO itself. A switch case label needs a compile-time constant, and if BRAND_INFO is missing or not a static final int, this code does not build.

I could declare a proper constant, but the smallest fix that keeps sender and receiver in step is to use the literal 0 in both places. Before I do, I need to check that no other case in this handleMessage switch, and no other message sent to this handler, already uses 0, or the two would clash. The get(0) on an empty Table still throws, and I leave that as it is. A test should check that a successful response delivers a message with what 0 and that the handler then calls setButtonState and initBrandinfo with the parsed brand.